The debris clean screen uses old names for shared helpers, and those names no longer line up with the rest of the codebase. One is the app-label lookup, called as `AppLabelResolver.resolveLabel`. The other is the base URL constant, `UrlConstants.baseUrl`. Other screens are moving to one consistent set of utility names, and this activity needs to match so it keeps building. Its behaviour should stay the same.

In `DebrisCleanActivity`, two things are out of step with the shared code. The adapter resolves each garbage item's label through `AppLabelResolver.resolveLabel(Utils.getApp(), info.getDesc())`. The route button builds its URL from `UrlConstants.baseUrl` plus a decoded path and `sourceFrom`. The other screens call the same lookup by different names: `label` and `resolve` on that resolver, and they fetch icons with its `getAppIcon`. That gives one concept three entry points. Those screens are moving to `AppInfoUtil.getAppName` and `AppInfoUtil.getAppIcon`, so I'll use `getAppName` here with the same context and description arguments. I'll switch the base URL to `UrlConstants.BASE`.

I'm renaming call sites rather than keeping alias wrappers, because aliases would leave the split naming in place. Besides the two calls, only the import changes. The URL concatenation, the encoding, and the ARouter navigation stay as they are. I should still check that `UrlConstants.BASE` holds the same value as `baseUrl` did. A test should check that the row label and the encoded route URL come out the same as before.